In the supported-bank list item, the text is drawn at the wrong size. The bank name, the per-transaction limit label ("笔限") and the daily limit label ("日限") all look too large, and they grow more out of proportion as screen density rises. Each should appear at the size its dimension resource defines, matching the rest of the app, on every device density. This matters because oversized labels can crowd or clip within the row, and the layout then looks inconsistent across phones.

The item layout builds its views in code. For the three text views bankNameText, oneLimitText and dayLimitText, it reads a size with ResLoader.getDim(2131034136) or ResLoader.getDim(2131034137) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. ResLoader.getDim probably behaves like Resources.getDimension, which returns a value already converted to pixels for the current display. Passing that pixel value as DIP makes Android scale it by density a second time. On an mdpi screen the two happen to match, which hides the bug, but at higher densities the text inflates.

The fix is to keep the resource lookup and state the unit that value is really in, COMPLEX_UNIT_PX. I could instead convert the value back to dp, or change the resources to hold raw numbers, but that adds math and drops the resource system's handling of sp versus dp. If these dimensions are defined in sp, reading them and applying them as pixels also keeps the user's font-scale setting, which a dp reinterpretation would lose. I should confirm that ResLoader.getDim does return pixels and not a raw number. If it returns a raw number, PX would be wrong, and the text would shrink instead.

All three calls share the same mistake and need the same correction. Other setTextSize calls in this layout, and any sibling layouts that pair ResLoader.getDim with COMPLEX_UNIT_DIP, probably have the same bug and are worth a search. A test should pin down that, on a device or emulator at a density above 1.0, each view's getTextSize() equals the pixel value of its dimension resource, and is not that value multiplied by the density.